The cached VPN server list class, and several other serializable models, are built on helper types from a local package called "unnamed": a serializable marker, a serializer marker, a missing-field helper, an equality helper, a structure encoder and a descriptor base. It is unclear what these are meant to be beyond copies of kotlinx.serialization and Kotlin standard-library types. The models should use those libraries directly, so they compile against the real runtime, fail with the library's own exceptions, and are recognised by anything that looks for the standard serialization types, with their wire format unchanged.

Today VpnServerCatalogue$Cached has two fields, fetchedAt (a long) and response (a VpnServersResponse). It is tagged with SerializableMarker and has a nested $serializer tagged with GeneratedSerializerMarker. The serializer builds an AbstractSerialDescriptor named "com.tordavex.core.data.vpn.VpnServerCatalogue.Cached" with two required elements, "fetchedAt" and "response". It writes both through a StructureEncoder in fixed index order and reads them back through a CompositeDecoder. The synthetic constructor checks the seen bitmask against 3 and calls MissingFieldErrors.throwMissingFields when either bit is absent. The equals method compares response through ObjectUtils.areEqual. Every one of these helpers comes from the "unnamed" package, while the Decoder, Encoder, KSerializer and SerialDescriptor types already come from kotlinx.serialization.

The problem is that mixing the two sets of types is fragile. The class is half bound to the real library and half bound to local types whose exact behaviour I would have to check one by one. I want one consistent base, and the library types line up one to one. The descriptor becomes PluginGeneratedSerialDescriptor. The encoder returned by beginStructure becomes CompositeEncoder. CompositeDecoder and GeneratedSerializer move to their kotlinx.serialization packages. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and equality goes through Intrinsics.areEqual. The class annotation becomes @Serializable, and $serializer gets @Deprecated, probably to follow the convention that this serializer is not meant to be referenced directly.

One behaviour does change on purpose, in the default branch of deserialize. Today an index other than -1, 0 or 1 calls CodecModuleFactory.throwUnknownField and then returns null if that call returns, so a null result can slip out. Throwing UnknownFieldException(index) directly removes that path, and callers always get the library's exception rather than a possible null. I prefer this to keeping a local wrapper that would need to be trusted to throw. The missing-field branch keeps its trailing throw null after the helper call, which is harmless because the library helper throws.

The edge cases to keep intact are the exact mask of 3 and the ordering of elements. With seen equal to 1, only fetchedAt has been read, and 1 & 3 is not 3, so the missing-field error must still be raised against this serializer's descriptor. Bits above the low two are ignored, as they are now. The serial name, the element names and the count of 2 must stay exactly as they are, or previously cached data stops decoding. Some of the inline comments still mention ObjectUtils and throwMissingFields by their old names. Those probably deserve a separate tidy-up so they do not mislead.

The same substitution has to be made across the other serializable models, including LoggedDecision, MatchingSummary and FeedSuggestion. Some of them also need the library's IntSerializer, StringSerializer, DoubleSerializer or BuiltinSerializersKt. MatchingSummary also needs kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in place of the local lazy factory. SerializerInitializer stays in the local package there for now. Once nothing else uses the old local types, they probably need a check to see whether they can be deleted.

A test should round-trip a Cached value through a format and check that fetchedAt and response survive and that equals holds. It should decode input that lacks response and expect a missing-field exception, and it should feed an unknown element index and expect UnknownFieldException, not a null result. It should also check that the descriptor's serial name and element names are unchanged.